When the phone is turned while the single-pack info screen is open, the screen is built again with leftover tab fragments on top of the fresh ones, so more than one tab's content ends up held at once. After rotation the screen should again hold only the tab that was showing. That tab should stay selected with its proper title, and the screen should keep polling the pack as before.

PackFragmentTabLayout.creat sizes mFragments from the adapter's fragmentClasses and then sets up a fresh content FrameLayout with a generated id. On recreation, the FragmentManager has already restored the fragments that were attached under the tab layout's tags (mTag plus the index). The layout then adds its own new instances, so old and new fragments probably sit in the manager together, and the restored ones point at a container id that no longer exists. My fix is to clear those restored fragments before building the content. For each index I look up mTag + i, remove any fragment I find in a single transaction, and commitNow so the removal is done before the new fragments go in. I could try to reuse the restored fragments instead. But the container id is regenerated on every build, so reattaching them is messier than just dropping them and letting the normal selection path create the shown tab again.

The test should build SinglePackInfoActivity from the tap-to-connect intent with page 1 and wait until the pack has seen two words. It then recreates the activity and idles AppFlow. After that it asserts the fragment manager holds exactly one fragment, that tab 1 is selected, and that tvTitle1 reads lb_jibenxinxi. It also pauses, stops and destroys the controller so the polling doesn't run on past the test.